The call-log response class for VoIP cannot start up. Its static initializer builds the protobuf file descriptor from empty strings, so the message types it should describe are missing. Loading or using the class probably fails, and with it any parsing or building of call-log responses. The class needs a complete, valid descriptor, so that the response and its entries serialize and deserialize correctly.

Right now the static block in SysVoipCallLogGetCallLogVo passes `{"", ""}` as descriptorData to the InternalDescriptorAssigner setup. Two empty chunks join into an empty FileDescriptorProto, one with no package and no message types. The generated accessors then look up message types by index in that descriptor and build their field accessor tables from them. So class initialization probably throws, and every later use surfaces as an ExceptionInInitializerError or NoClassDefFoundError. I can't hand-patch the lookups, because the whole generated class relies on the descriptor matching its fields.

The fix is to replace the empty array with the full serialized descriptor for this proto file, ending in the proto3 syntax marker. It has to declare the outer response message with code, msg and a repeated data field, plus the entry message the data field points to, with field numbers and types that match the existing getters. A single string literal is enough. The same empty-descriptor defect shows up in sibling classes such as SysVoipCallLogDetailsGetCallLogDetailsVo, LoginReq and GiftSaleRes, so those get their real descriptors too. A test should load the class, check that getDescriptor exposes the expected message and field names, and round-trip a populated message through toByteArray and parseFrom.